The shared list-page base class and its helpers have been reworked: new names for the link collection, the request/URL holder, the link accessors and the content hooks. LitteratureAudioTagPage still uses the old API, so it no longer fits the base class and its sibling pages. Port this page to the new API without changing what it does. It should still skip the comment, send and access links and stop at "MIRBEAU,". It should still list each book as label|URL, fetch with a TTL of 0, and show the not-found message rather than a failure when nothing is found.

Today the constructor adds linkRange to linkPatterns, sets pageUrl's template to listingUrl and calls setTtl(0). The transformContent hook builds an HtmlLinkExtractor from linkPatterns and pageUrl.getTemplate(), then reads getTitle() and getHref() from each Connection. On an empty result it calls state.setLastError(null) before returning the not-found message. The base class now offers linkRegistry with copyFrom, a request object with a public ttl field, a parse hook, and Connection fields title and url. The sibling pages (EoleNewsPage, EoleSearchPage, LitteratureAudioDetailPage) are being moved over the same way, so this page has to follow or it won't override the right hook.

I'm doing a straight mechanical port instead of keeping the old names alive as deprecated shims in the base class. The siblings already use the new names directly, and two parallel vocabularies would leave it unclear which hook actually runs. That risk is worst for the override: if the method keeps the name transformContent, its @Override no longer compiles. So the @Override on parse matters. The empty-result branch now sets result.listName to null where it used to clear the last error. I still need to confirm in the base class that this keeps the not-found message from being reported as a failure, since the comment in the branch depends on that.

Everything else stays put: the three startsWith skips, the break at "MIRBEAU,", the trim on the target, addEntry, and the label|URL line format that the list search splits on "|". A test should feed a small HTML fragment with chrome links, a couple of book links and a "MIRBEAU," link after them. It should check that only the books come back, each with a trimmed URL and in the label|URL format. It should also check that an empty page gives the not-found message.